The view setup in `LandscapePlayerWindow` wraps nearly every `findViewById` lookup in an explicit cast to `ImageButton`, `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView`, `SurfaceView` or `SeekBar`. The IDE and lint flag these casts as redundant, which clutters the warnings for this screen and makes `_initView()` harder to read. The screen's setup code should be free of these redundant casts. The landscape player must look and behave exactly as it does now: the same views wired to the same click, touch and seek listeners.

Right now `_initView()` inflates `R.layout.landscape_player_window` and then looks up each widget by id, casting the result to the field's declared type. Examples are `mParentLayout` as `RelativeLayout`, the back, cast-screen, exit, play, previous and next buttons as `ImageButton`, the operation overlays as `ImageView`, the top and bottom bars, the two text views, the video `SurfaceView` and the `SeekBar`. One lookup, `mVolumeBrightnessLayout`, already has no cast. So the file already mixes both styles.

These casts are probably redundant because the project compiles against an SDK where `findViewById` is declared generic, `<T extends View> T`. The return type is then inferred from the field being assigned, and the explicit cast adds nothing. Before I rely on that, I need to look at `ISTouchWindowAdapter`, the class this window extends. If it, or anything between it and the framework class, declares its own non-generic `findViewById` returning `View`, then dropping the casts would not compile. The cleanup would have to stop there. The compile SDK level also needs a quick check in the build configuration.

The change itself is mechanical. I drop the cast on every `findViewById` assignment in `_initView()` and leave everything else alone: listener bodies, `_resetTimer()` calls, the `whichPage` check that sets `mTextVideoName`, and the `LoadingLayout` construction. I am deliberately keeping the `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)`. That overload returns `Object` and is not generic, so the cast there is required. I could switch to the typed `getSystemService(Class)` variant, but that is a different API choice and outside this cleanup.

Runtime behavior stays the same. With the generic signature, the compiler inserts the same checked cast to the target type that was written by hand before. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at that assignment, just as today. A missing id still yields null and, for the views that get a listener, fails on the following `setOn...Listener` call, exactly as before. The one subtlety is that inference comes from the field's declared type. If any field is declared wider or narrower than the old cast, for example `mLayoutBottom` declared as something other than `LinearLayout`, the effective cast changes. So I should confirm that the field declarations match the types the casts named.

Nothing else has to change alongside this. Layout XML, ids and the fields themselves stay as they are. Other windows in the project probably carry the same redundant casts. Cleaning them belongs in separate edits, so this one stays easy to review. Any now-unused imports would be worth removing, but the widget classes are still referenced by the field declarations and by `SeekBar.OnSeekBarChangeListener`, so they most likely remain in use.

No new unit test fits a pure cast removal. The real checks are that the module compiles, that the redundant-cast warnings for this file disappear, and that opening the landscape player still shows the video surface and loading overlay. A manual or instrumented check should cover the back, cast-screen, exit, play, previous and next buttons, the seek bar, and the volume and brightness gestures. If an existing UI test launches this window, it should pass unchanged, since it pins down that every lookup still resolves to the expected widget type.